Today the server can only start on an embedded database named by DBURL, with the default transaction manager. Production needs the Oracle OCI transaction manager, chosen with TRANSACTIONMANAGER=OracleOCIImplicitCacheTransactionManager and the DBSERVERNAME, DBPORTNUMBER, DBSID, DBSID_BATCH and DBDRIVERTYPE keys. The same settings file should also turn on transaction debugging, diagnostics for the whole run (SERVERDIAGNOSTICS) and the server's own window (SERVERUI=YES). Stopping the server should close everything it started, including a separate batch connection pool. Without this, operators cannot run, watch or troubleshoot the server from its settings. The database script tool also needs to create the schema the way the server does.

Right now `start` always builds an H2 `JdbcDataSource` from DBURL, DBUSERNAME and DBPASSWORD. It runs `createSchemaIfEmpty`, creates a `DefaultTransactionManager` with DBMAXCONNECTIONS (default 10), starts `AppServer`, opens the Spring context and logs that the server is ready. `stop` closes the context, flags the shutdown on `TransactionManager.getInstance()` and closes its connections. Nothing reads a transaction manager choice, debugging, diagnostics or a window setting, so none of these can be turned on.

I'll branch on TRANSACTIONMANAGER. When it equals the simple name of `OracleOCIImplicitCacheTransactionManager`, I call its `setUpTransactionManagers` with the Oracle keys. The driver type defaults to "oci", the protocol to "tcp" and the port to 1521. I also pass the whole properties object so the manager can read anything further it needs. Otherwise the existing H2 path runs exactly as before, so installations without the key keep working. Comparing against the class's simple name means the settings value must follow the class if it is ever renamed. I register the properties with `ServerMgr.setPropertiesFile` first, because other parts probably read them through `ServerMgr`.

The window opens before the database work so it can show the starting state. It opens only when SERVERUI is YES and `GraphicsEnvironment.isHeadless()` is false. That way a server on a machine without a display does not fail on a Swing call. `FrameServer` is built on the event thread with `invokeAndWait`, then wrapped in `ProxyServerUI`, which the server talks to from its own threads. The title uses DBSID when present and falls back to DBURL, so both database kinds show something useful. Once the server is ready I show `STATE_RUNNING` and enable the buttons. These calls go through `ServerMgr.getServerUI()` even when no window was opened. I still need to check that `ServerMgr` gives a no-op UI by default, otherwise this throws on every headless start.

After the context is up I start `TransactionDebugProperties`, which reads the TRANSACTIONDEBUG… keys. When SERVERDIAGNOSTICS is YES I start `ServerDiagnostics`. It gets a timestamp label, TRANSACTIONDEBUGSYSTEMUSER, SERVERDIAGNOSTICSMINUTES converted to milliseconds (default 60), and SERVERDIAGNOSTICSHEAPDUMP. A badly formed number in these keys fails the start, which I accept as a settings error.

`stop` mirrors `start`. It disables the buttons, stops diagnostics and stops transaction debugging. A failure in closing the debug log is only logged, so it cannot keep the connections open. Then I close the context as before. The Oracle setup may create a separate batch manager, reached through `TransactionManager.getInstance(TransactionManager.BATCH)`. I close its connections too, but only when it is not the default instance, so the same pool is never closed twice. Both closes stay inside the existing try, because at JVM exit the database may already be gone. Finally I show `STATE_STOPPED` and clear the properties in `ServerMgr` so a later start reads them fresh. I also make `createSchemaIfEmpty` public, because the new DB script tool creates the schema on its own connection before running scripts.

Tests should check several cases. Without TRANSACTIONMANAGER, start still creates the H2 schema and the default manager. SERVERUI=YES in a headless run opens no window and does not fail. A second `stop` returns at once. `stop` closes the batch manager only when it differs from the default. SERVERDIAGNOSTICS=NO leaves diagnostics off, and a start after a stop works on new settings.